Coolblue is still treated as an alias of Cosmox in the shop routing. Its browse, list-result and product screens reuse the Cosmox action identifiers and open the Cosmox screens. Coolblue should get its own action identifiers and its own browse, list-result and product screens, so the two shops can be told apart and changed separately. Cosmox's list routing is also wrong: choosing a list fragment for Cosmox ends up with Bonprix's list screen, and its products action is Bonprix's. Cosmox should land on its own list screen and use its own list action.

Today each per-shop helper in ShopHelper maps COOLBLUE to a COSMOX string. getBrowseAction returns "COSMOX_BROWSE", getListResultAction and getProductsAction return "COSMOX_LIST_RESULT", and getProductDetailAction returns "COSMOX_PRODUCT". The string-to-fragment resolvers then turn those strings into BrowseFragment1, ListResultFragment1 and ProductFragment1. The owner-based list fragment switch also gives COOLBLUE a ListResultFragment1 directly. The javadocs describe this sharing. A request coming from Coolblue and one coming from Cosmox look identical once they become an action string.

The Cosmox bug comes from a missing break. In the owner-based list fragment switch, the COSMOX case assigns ListResultFragment1 and then falls into the BONPRIX case, which overwrites it with ListResultFragment. In getProductsAction, COSMOX is an empty case that falls through to BONPRIX, so it returns ListResultFragment.ACTION. The javadoc even says both shops get the BONPRIX list action. It describes what the code does, but it is not the behaviour we want for Cosmox.

My plan is to give COOLBLUE its own strings: "COOLBLUE_BROWSE", "COOLBLUE_LIST_RESULT" and "COOLBLUE_PRODUCT". Each resolver will get a matching branch that builds the browse, list-result and product fragments from the com.torroto.plaza.fragments.cosmox package. The owner switch will use that list fragment for COOLBLUE too. The package name for these Coolblue screens is unclear to me, but those are the classes that exist for this purpose, so I am using them as they are. For COSMOX I will add the missing break so it keeps ListResultFragment1. In getProductsAction, COSMOX will get its own case returning "COSMOX_LIST_RESULT" instead of falling into BONPRIX. The doc comments that describe the old sharing or fall-through come out.

Another option is to keep one shared string and branch on the owner later. I am not doing that, because the resolvers only ever see the action string. Once Coolblue and Cosmox share a string, nothing downstream can tell them apart. Separate strings keep the resolvers as simple equality chains, like the ones already used for Conrad, EuroFlorist and Zalando.

The catch is that the string resolvers currently answer "COSMOX_BROWSE", "COSMOX_LIST_RESULT" and "COSMOX_PRODUCT" with the "1" fragments. Those are the branches I am repointing to the Coolblue strings. Before I do that, I need to check how Cosmox's own action strings get resolved after the change. That matters most now that getProductsAction returns "COSMOX_LIST_RESULT" for Cosmox. They may be covered by constants on the "1" fragments elsewhere, or the resolvers may need a branch back. I also need to look at how getBrowseAction and getProductDetailAction handle COSMOX. Anything outside this class that compares against the old COSMOX strings for Coolblue, such as intent filters, deep links or analytics, will need updating too. The default behaviour stays as it is: getBrowseAction returns null for an unhandled owner, and getListResultAction and getProductDetailAction throw.

Tests should pin down the following. Each action helper returns the COOLBLUE_* string for COOLBLUE, and each of those strings resolves to the corresponding cosmox-package fragment class. The owner-based list switch yields ListResultFragment1 for COSMOX and the cosmox-package ListResultFragment for COOLBLUE. getProductsAction returns "COSMOX_LIST_RESULT" for COSMOX and still returns ListResultFragment.ACTION for BONPRIX. Another test should check that every string the helpers return for COSMOX resolves to a non-null fragment, so the earlier question about Cosmox resolution gets a concrete answer.